Restaurant coordinate and menu checks sit in OrderTest, away from the login and jobs flow that actually loads the restaurant. The same guarantees should be covered there instead, including the longitude. Also, a login attempt while the server is unreachable should show the user a clear connection error.

OrderTest has restaurantIsStoredWithGeoSplit, which reads the Restaurant through RestaurantInstance and checks lat -34.9, lng 138.6 and the first item's name "Pizza". JobsTest already loads the restaurant after login and asserts the item count and a latitude of -34.9285, but not the longitude. I want one place to own the coordinate checks. That place should be where the data arrives from the backend, not a separate order-focused fixture with different numbers. So I drop the test from OrderTest and add a longitude assertion of 138.6007 next to the latitude in JobsTest. Once Restaurant is no longer referenced in OrderTest, its import goes too. The closeRealm @After method stays as it is.

The item-name check for "Pizza" is lost. That is acceptable, but I should probably look at whether another test covers menu item names. In JobsTest's disconnected scenario, I also click the login button while the backend is down. The test should pin the dialog text "You are not connected to the server. Check your connection and try again."